In the add-friend list, rows that scroll back into view sometimes show the wrong look. An even row can keep the dark background of an odd row it was reused from. A friend with no photo can show someone else's avatar, or a late image can arrive in that row. Each row should always show its own background and avatar.

The adapter in onBindViewHolder only sets the dark background when position%2 is 1, and does nothing for even positions. The avatar works the same way: Picasso loads into holder.avatar only when fb_photo is non-null and non-empty. Since RecyclerView reuses holders, any state a branch does not set stays from the last bind. An even row can keep the dark color. A photo-less row can keep the old avatar, or still get a Picasso request that was started for the previous occupant and finishes later. The fix is to make both branches set state in full. Even rows get R.color.profileBackgroundLight. When there is no photo, I cancel any pending request on holder.avatar and set R.drawable.avatar_circle. I choose this over clearing state in onViewRecycled because it keeps each row's look in one place.

I should check that profileBackgroundLight exists in the colors resource and matches the current default background. A test should bind a dark odd holder to an even position and check the light background. It should also bind a holder that had a photo to a friend with no photo, and check that it shows the placeholder and no late image.